ComponentFactory3 and the similar member-injection providers type their injector dependency as the project-local Provider3, not the standard javax.inject Provider. Callers that supply standard providers cannot pass them in directly. These classes should accept and store javax.inject.Provider, consistently across the codebase.

Right now ComponentFactory3 keeps a JbiModule and a Provider3<MembersInjector<ConfigHolder2>> as public final fields and takes both in its constructor. That custom Provider3 type ties this factory to our own abstraction. The related factories (InjectedFactory, DrawOverAppsStepProvider, BrowserInitStateFactory and the others) are all moving to javax.inject.Provider. If this one stays on Provider3, the graph ends up with two incompatible provider types for the same role. I switch the field and the constructor parameter to Provider and import javax.inject.Provider. I also bring in kotlin.jvm.internal.Intrinsics alongside it, as the sibling classes do, probably for null checks in the get path. The parameter can keep the name provider3; renaming it adds nothing.

I considered the alternative of making Provider3 extend Provider. It would leave the field types inconsistent with the other factories, so I change the declared type directly. Whoever constructs ComponentFactory3 still needs a look, because they must now pass a javax.inject.Provider. A test should build the factory with a javax.inject.Provider stub. It should then confirm that the injector obtained from that stub is what the factory uses.